The free-talk speech model is still typed as SpeechRecognitionModel in the speech2 package, even though the service, connection handlers and callbacks all treat it as the free-talk engine. It should live under the shared model package with a free-talk name, so that FreeTalkStopTask and its peers refer to one clearly named type.

FreeTalkStopTask holds a SpeechRecognitionModel in its model field and constructor. For action 0 it only reads the clock. For any other action it clears running, then tears down through the model's scheduler and the other speech resources. Every other user of this type is moving to FreeTalkModel in the model package: FreeTalkBgService, RecordServiceConnection, RecognitionTask, LanguageIdCallback, TranslateResultCallback2 and AiMultiplexHandler. If this file keeps the old type, it will stop compiling or will stop matching the instance the service creates. So the field type, the constructor parameter and the local variable in the default branch all become FreeTalkModel, and FreeTalkModel needs an import because it is no longer in the same package.

This is a straight type swap with no change in behaviour. I rely on FreeTalkModel still exposing the same members this task uses, such as running and scheduler, which the other call sites probably confirm. The ordering stays the same: running is cleared before any teardown step begins. A test should create the task with a FreeTalkModel and a non-zero action, then check that running is false and that resources are released. It should also check that action 0 leaves the model untouched.